On the bus stop-report add/edit screen, a failed submit changes how the screen behaves afterwards. If a new record's submit fails, the screen starts acting as though it is editing an existing record. Closing it then goes through the "has anything changed?" path instead of simply closing, and a retry may also be treated as an edit. For an existing record, a failed submit leaves the form values already written into the loaded record, so the screen no longer knows what was really saved. The screen's state should change only when a submit succeeds.

Today `requestEdit()` builds the payload directly in `info`. When `info` is null, meaning a new record, it assigns `info = new StopReportBusBean()` before the request goes out. It then writes every form value (fill time, person, car number, `code01` through `code05`, start and end time) into `info` and passes that to `StopReportServiceManage.addBus`. `cancel()` uses `info == null || !isEdit` to decide whether to close at once or run the modified-check branch. So once a submit has been attempted, `info` is non-null whatever the outcome, and a new screen is treated as an existing one. For an existing record, the form values overwrite the loaded bean even if the server rejects them. Whatever the else-branch of `cancel()` compares against is probably already polluted by then.

The cause is using the screen's state object as the outgoing request body. I want `info` to keep describing what was loaded until the request succeeds. So I build the payload in a local `bean`. For a new record it is a fresh `StopReportBusBean`. For an existing one it is a copy of `info`, so that its id and any fields the form doesn't edit still reach the server and the call stays an update. The comment in `cancel()` needs rewording to match: `info` now stays null for a new record.

For the copy, I could add a clone method or copy constructor to the bean. That means listing every field and keeping the list current. The bean probably already implements Parcelable, since it travels between activities. A round trip through `Parcel.obtain()`, `writeParcelable`, `setDataPosition(0)` and `readParcelable` with the bean's class loader gives an independent object with no change to the bean class. I recycle the parcel in a `finally`. I still need to confirm that `StopReportBusBean` is Parcelable and that its `writeToParcel` and `CREATOR` cover all fields, including the id. A field left out there would quietly vanish from updates. Resetting `info` on failure is another option, but it would need the old values saved anyway, so a copy is simpler.

Edge cases. A retry after a failed new-record submit now builds another fresh bean, so it is still sent as a new record. `copyOf` is only called when `info` is non-null, so a null parcelable never comes up. I haven't changed `onSucceed`. If any code there reads `info` and expects the submitted values, it would now see the pre-submit ones, so I need to check that callback.

Tests should pin down four things. After a failed submit on a new record, `cancel()` closes directly. After a failed submit on an existing record, `info` keeps its original field values. A successful submit sends exactly the form values. An edit submit keeps the original record's id and the fields the form doesn't touch.